A JPush custom message that arrives without a title crashes the push receiver. The same happens when the message body or extras are missing. Logging the fields fails before the message is ever handled, so valid payloads are dropped. An auth_apply message with no title should still be processed normally and show up in the auth apply list. Missing fields should be treated as absent, not as fatal.

In JpushReceiver, the ACTION_MESSAGE_RECEIVED branch reads EXTRA_EXTRA, EXTRA_TITLE and EXTRA_MESSAGE from the bundle, which may each be null. It then logs them with `!!`, so a payload missing any of the three throws a NullPointerException before the try block that parses the JSON. receivingNotification does the same with the notification title, alert and extras. It only logs, but a notification with no title would crash the receiver there too.

I'll default message and extras to an empty string with `?:`. The existing `message != ""` check already treats empty as "nothing to parse", so a null body falls through cleanly. Title is only logged, so I'll leave it nullable and drop the `!!`. String concatenation prints "null", which is fine for a log line. In receivingNotification, dropping the `!!` is enough, because all three values are only logged. I'm not wrapping the logging in the try block, because that would hide the problem instead of handling absent fields. A test should send a broadcast with only EXTRA_MESSAGE set to an auth_apply JSON. It should then wait until the auth apply list for user 10001 grows to two entries, which proves a titleless message is parsed and stored rather than crashing the receiver.